The marketing detail fragment, and several other screens and adapters, use opaque names for the image-loading calls (`.a(...)`, `.e(...)`, `c_2.SOURCE`) and for the nullability annotation (`@G`). Nobody can tell what a call does without tracing it. Rewrite these spots with the real Glide request methods and the Android support nullability annotations, so they read clearly and are easy to maintain. Runtime behavior must not change.

Right now `MarketingDetailFragment` marks `onCreateView` and its `container` and `savedInstanceState` parameters with `@G` from `a.c.a.G`. The image chain reads `getRequestManager(this).a(image).a(c_2.SOURCE).e(R.drawable.default_loading_bg).a(marketingPic)`. These names are unclear, but the pattern matches a Glide request: load a URL, set the disk cache strategy, set a placeholder, then put the result into a view. `@G` sits where a nullable annotation would normally go on a fragment's `onCreateView`. So I'm replacing the names with `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder` and `into`, and using `android.support.annotation.Nullable`. I'm not adding a wrapper in `GlideManager`. A plain rename keeps every argument, the SOURCE strategy and the placeholder drawable exactly as they are, so the image should load the same way.

The mapping has to stay consistent wherever these names appear. In `ShopFragment`, `.c(...)` is the error drawable and `@F` becomes `NonNull`. In `WeekendOrderAdapter` and `CustomActAdapter`, `.b()` with no arguments is `centerCrop`. In `ActListAdapter2`, `.b(g_2[])` is `bitmapTransform` with a `Transformation` array. `TopicDetailFragment` and `EntranceListAdapter` follow the same pattern. Other call sites may still use the old names and need a look. A compile check is the main test. Beyond that, a quick check that each screen still shows its placeholder and then the loaded image would catch a method mapped to the wrong call.